The shared click dispatcher no longer builds against the screens it serves. Its branches use names that, as far as I can tell, no longer match the current fragments, bindings, view models, analytics helper and toolbar: the agreement checkbox, the expandable vehicle row's layout and chevron, the pre-rent photo store and flags, the campaign dialog's load step, and the toolbar's right-text action. I want the dispatcher to compile against the current code and keep every branch behaving as it does now: the same toggles, resets, logged events and null checks, so these taps keep working.

The dispatcher is one View.OnClickListener that switches on clickId, casts target to the matching owner, and runs that screen's click logic. Values 0 to 9 go to specific fragments and views, and anything else falls to the Toolbar branch. Every branch but the walkthrough one reads a static INSTANCE off its owner class into a local that is never used. After that it does real work: it flips the agreement checkbox, swaps the camera facing, builds and logs a share intent, forwards to the cleanliness view models, toggles the places button, loads the campaign, expands the vehicle row, logs the walkthrough close, resets the left pre-rent photo, or calls the toolbar's right-text callback.

The problem is naming drift. The branches refer to members that probably no longer exist under those names. The agreement binding's checkbox is checkboxFirst, not cbAgree. The expandable row's binding is VehicleItemBinding, and its chevron is chevronIcon. The analytics helper is Analytics, not AnalyticsKt. The pre-rent view model exposes getPhotoStore(), getLeftTaken() and getLeftUploading(), and the store's map is vehicleSideLabels. The fragment refreshes its previews with updatePreviews(). The toolbar exposes getOnRightText(). The campaign branch builds a CampaignDialogLoadLambda that I should confirm still exists. I plan to pass a lambda that calls MembershipAgreementContinuationKt.fetchMemberShipAgreement with the view model and the continuation. I still need to check that this function's signature matches what ViewUtils.launch expects.

The unused companion locals are an unclear pattern. Nothing reads them. Rather than keep references to INSTANCE fields that may not exist, I set each one to 0. The walkthrough branch reads WalkThroughDialogFragment.INITIAL_PAGE, which is a real constant, so I leave it alone. I could delete these locals entirely. Keeping them as inert zeros keeps every branch the same shape and avoids touching code that works.

In the vehicle row branch I stop calling ViewUtils.isVisible and compare getVisibility() against View.VISIBLE directly. I believe this is equivalent, but I should confirm that isVisible means exactly VISIBLE and not "not GONE". The order matters. Visibility is set to the inverse of the current state, and only then is the chevron chosen. It reads the same layout again, so it shows ic_chevron_expanded exactly when the row is now open. The pre-rent branch keeps its quirks. The left side is stored as the string "null" only when the map is non-null. Both flags are set to FALSE before updateCanSubmit runs, and the previews refresh last. The toolbar branch still does nothing when no callback is set.

No other file needs to change if these accessors are correct. So the main work is checking each new name against its class: the binding field names, the Kotlin-generated getters on the view models and toolbar, and the Analytics.logEvent argument order of bundle first and event name second. I must keep the event names referAFriendCodeAction and walkthrough_closed, and the bundle keys, exactly as they are.

Tests should pin down the following. Tapping the agreement row flips checkboxFirst. The vehicle row click toggles expandedLayout, and the chevron image matches the new visibility across two clicks. The left-photo reset puts "null" under VehicleSide.LEFT, sets both flags to false, and calls updateCanSubmit before updatePreviews. A toolbar with no right-text callback does nothing, and one with a callback runs it exactly once. The share and walkthrough branches log their events under the same names. The campaign click launches the membership agreement fetch in the view model's scope.